The sign-up-by-email fragment sets and checks view visibility using the bare integer 0 in several places: showing the title bar's back button, checking and setting the expanding layout's visibility, and revealing the auth code info view. Readers have to remember that 0 means visible, and one comment already has to spell this out. Please make these visibility calls say what they mean, using the standard Android visibility constants, so the code reads clearly and is less error-prone to edit. Behavior must not change.

The fragment passes the literal 0 to setVisibility on the title bar's back button, on the layout being expanded, and on authCodeInfo. It also compares layout.getVisibility() against 0 to decide whether to run the expand animation. The comment above that check says "not VISIBLE (0)", which shows the number is already unclear without help. On Android, View.VISIBLE is the constant 0, so replacing each literal with View.VISIBLE gives the same compiled values while making the intent obvious.

I considered adding a small helper like a show(view) method. But there are only four sites, and the rest of the file works directly on views, so the plain framework constant is the least surprising choice. The comparison stays exactly as it is: the `!=` check still skips the expansion when the layout is already visible. Any layout that is GONE or INVISIBLE still gets collapsed to height 0, made transparent, set visible, and then animated. The comment can keep its wording, since it now matches the code. The file probably already imports android.view.View, because it uses ViewGroup and calls methods on views. I still need to confirm that the import exists, or add it.

Since the constant's value is identical, no behavior changes, and no new test logic is needed. If there is a UI test, it should check three things. The back button is visible after setup. authCodeInfo becomes visible at the end of the expansion animation. A second call to the expansion routine on an already visible layout does not reset its height or alpha.